On the home tab, the product grid inside the scrolling page appears to lay out only one row, so most of the products that loaded never show. The adapter holds all of them, but a user cannot see or reach them by scrolling the page. The whole grid should be laid out as part of the page, so every product is visible as the user scrolls. The home fragment test should also catch this. Today it only checks the adapter's item count, and that passes even when the grid is cut down to one row.

The home test already checks that the product list adapter has 6 items after the first load, but that number comes from the data and not from what is on screen. Nothing in that test measures or lays out the page. So a grid squeezed to a single row inside the scroll view still passes. The only place the test lays out the view tree is the load-more case. It measures the LoadMoreScrollView (loadM_home) at 480 wide and 300 high inline, lays it out, then scrolls it to the bottom to set off loading.

I want the first test to lay out the page on a full-sized screen and then assert that rv_home_productList has 6 child views. A RecyclerView only creates children for the rows it actually lays out, so childCount is the right thing to check. If the grid is measured to one row, the count drops below 6. If it is laid out whole, all 6 are there. Rather than copy the measure-and-layout code, I'll move it into a small homeScroll(height) helper that returns the scroll view. The load-more test then calls it with 300 and scrolls, and the new check calls it with 800. A height of 800 is probably enough for the page to give the grid its full height. I'll confirm that against the real item sizes when the assertion runs.

The fix for how the grid is measured lives outside this test, probably in the home layout or in the fragment's RecyclerView setup, and it still needs a look. The test should pin only what users see: after the first load and a layout at screen size, all six products exist as views. The load-more behaviour must stay the same. That means the "没有更多数据" toast still appears and the adapter still holds 2 items after scrolling to the end.